Several server-backed activity tests each keep their own copy of the auth-token lookup and of the raw enroll-in-a-challenge call, and some also copy the check-in call. The copies drift and clutter the tests. Enrolling and checking in during setup should be shared by every test that extends the server test base.

In DayCompletionActivityTest, enroll() signs Ana in and then calls ApiCallBack.enrollChallenge with BaseActivity.getKYC(), a private token() helper, and Constants.getV6Value() for challenge 1, and reads "enrollment_id" out of the JSON body. DailyCardActivityTest, ChallengeProgressActivityTest and CheckinActivityTest carry almost the same lines, and some also repeat the ApiCallBack.checkin call wrapped in assertTrue. I am moving token(), an enroll-by-challenge-id helper and a server check-in helper into ServerTest as protected methods. This file then drops its private token() and has enroll() call the shared enroll helper with challenge 1.

I keep enroll() here because each test's signIn and premium setup differ, and only the repeated API plumbing moves up. The base class needs the JSONObject and BaseActivity imports. Its token() is protected, so subclass calls to token() should still compile. Still, whatever imports this file only needed for the removed call should be checked, and probably dropped. The existing tests should still pass unchanged, since the enrollment id comes from the same call.